The presenters store the latest verification or communication result as a Note, but the call sites disagree on how. Depending on the screen, it is "add", "save", "record" or "set last result", and some Notes carry code/detail/message fields while others carry priority/title. Only one result is ever held and later read back, for example for an error message, so "add" is misleading. I want a single setter and getter name for this note, used the same way everywhere, with Notes always filled through priority and title. That way readers and future handlers don't have to guess the semantics per screen.

In this result handler, every branch (face verification, chip verification, JPKI read, session start, applicant update, online identity info update) builds a fresh Note. It puts the status or result code in priority and the error code string in title, then calls host.getPresenter().addNote(param) before deciding what to do next. The name addNote implies accumulation. But the way the note is used elsewhere suggests it is the single "last result" slot. One observer reads it back via getLastResult().message to build an error bundle. The same concept also appears as saveNote, record and setLastResult in other observers, and some of them fill code/detail/message instead of priority/title.

I'm unifying on setNote, with a matching getNote, and not adding aliases. Aliases would keep four names alive for one operation and leave the field mismatch in place. Here the only change is the method name at each of the six call sites. The Note construction, the cast of holder.value to LiquidFaceVerificationResult or LiquidChipVerificationResult, and the order (note stored before branching) all stay as they are. That ordering matters because dialog and error paths probably read the note afterwards. Any code that relied on an accumulating list would break, so I still need to check whether the presenter's current addNote really only keeps the latest value.

Beyond this file, the presenter class needs setNote and getNote, and the old names should go. The observers that use saveNote, record and setLastResult move over, and their Note fields move to priority and title. The one reader of getLastResult().message becomes getNote().title. A stray getAccount to getProfile rename on a presenter rides along in another observer and should be checked for consistency. A test should drive each handler path with a success and a failure code. It should then assert that the presenter's note has priority equal to the code and title equal to the error string. It should also show that a second result replaces the first rather than adding to it.